On the main screen, the night-mode switch does not work: the handler registered for it never reacts to the switch being toggled, and this class also no longer matches the switch's listener contract or the current coroutine and runtime-check APIs. Toggling should save and apply the right theme. Picking a gallery image should still start the import, with failures reaching the fragment's error handler.

Right now this callback declares that it implements the switch's Listener, but it has no method for a checked-state change, so toggling does nothing. It also still imports Intrinsics from a runtime package and starts the gallery import through launch$default with a bitmask and the fragment's exceptionHandler field. The rest of the project is moving to kotlin.jvm.internal.Intrinsics, the explicit BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, block) form, and getters instead of field access. So I switch to that form, pass mainFragment.getErrorHandler() as the context, and call GalleryImportCoroutine(mainFragment, uri2).importFromGallery(continuation) inside the block. The import still runs on the scanner's scope, and a null uri still does nothing.

For the switch, checked means the light theme. NightModeRunnable takes the state before the toggle and stores the opposite, so I pass isChecked straight through: checked stores night mode off, unchecked stores it on. I post the runnable on the view instead of running it inline, because it writes the preference and recreates the activity. That should not happen in the middle of the checked-change dispatch. One thing still needs a look: whether setting the initial state with setChecked fires this listener and causes an unwanted recreate. Tests should cover: checked stores night mode off, unchecked stores it on, and a failing import reaches the error handler.